The tier-price loop in CalculatorScreens still uses the opaque M1.b_2/M1.d_2 range and M1.c_2 iterator, with its f flag and a() call. Other screens are moving to standard Kotlin ranges. This screen should read the same way, so the loop is clear and consistent with the rest of the code.

Right now the price list is built over an index range created as M1.d_2(0, list.size() - 1, 1) and typed as M1.b_2. The loop casts the iterator to M1.c_2, keeps going while its f field is set, and takes each index from a(). The effect is one price per default tier from 0 to list.size() - 1. A saved price from savedPrices.optDouble wins at each index, falling back to the default, and saved entries past the list are not read. The names tell a reader nothing about what they are. The reminders, finance, unlock and alarm code are moving to kotlin.ranges with IntIterator, so I want this loop on the same types.

This code builds an inclusive end, unlike the other sites, which will use RangesKt.until. So I'll construct IntRange(0, list.size() - 1) directly rather than rewrite it as until(0, list.size()). Either form gives the same indices, but keeping the inclusive form keeps the bounds visibly the same. I'll iterate with hasNext() and cast to IntIterator for nextInt(). For an empty list the range 0..-1 is empty, so the loop never runs and no price is added. v1.m_2.U still sizes the ArrayList from the range, and it probably needs a look to confirm it accepts an IntRange. A test should pin down that saved prices override defaults by index, that extra saved entries are ignored, and that an empty list gives an empty result.